AESCipher's getInstance is an instance method, so callers cannot get the shared instance without already having one. Also, when encryption or decryption fails, the error is only printed and a value is returned anyway. Make the singleton reachable statically and make crypto failures visible to callers.

Right now getInstance is non-static. It lazily fills aesCipher, but you can only call it on an existing object, so the singleton can't be reached without constructing an AESCipher directly first. Making it static matches its clear intent. I should check whether aesCipher is declared static. If it isn't, the field has to change too, or a static method can't touch it. Existing callers that go through an instance should still compile, though they ought to switch to the class-qualified form.

In decrypt and encrypt, the catch block calls printStackTrace and then falls through to return decrypted or encrypted. That variable is probably still at its initial value, so a bad key, bad padding, or bad input looks like success to the caller. I'll rethrow the exception wrapped in IllegalStateException with the cause kept. That keeps the signatures free of checked exceptions, so callers don't need edits, while failures still come through.

I'll keep printStackTrace for now so the existing logging doesn't change. Callers that used to check for a null or empty result need a look. Tests should cover two things: getInstance returns the same object on repeated calls, and decrypting malformed input throws IllegalStateException instead of returning a value.